ProductViewHolder checks its constructor argument and reports a missing searchWidget through cryptic helper calls (uj.a_2.q and uj.a_2.k1). Their intent is hard to read, so this class should use the standard Kotlin null-check and uninitialized-property helpers. Behaviour stays the same, and the code reads like the other search classes.

Right now the ProductViewHolder constructor calls uj.a_2.q(styles, "styles") to guard the styles parameter. When searchWidget is null it calls uj.a_2.k1("searchWidget") and then throws null. Their purpose is unclear from the names alone. They probably do a not-null parameter check and a lateinit-access failure, but anyone reading the constructor has to go and confirm that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and throwUninitializedPropertyAccessException, which say exactly that. I'm moving the sibling view holders (SuggestionViewHolder, BrandViewHolder) and the searchers the same way, so it makes sense to use the same calls here too.

I need to import kotlin.jvm.internal.Intrinsics. The throw null after the uninitialized call stays, because javac can't tell that the call never returns. The messages "styles" and "searchWidget" stay the same. A test should check that a null styles argument still fails with the "styles" name. It should also check that a missing searchWidget still throws naming "searchWidget". And a normal construction should still wire up thumbnailLoader and the click listener.